The widget binding classes call terse, unclear members: `DataBindingUtil.d()` and `ViewDataBinding.y(...)`. Their comments repeat those names. This makes the inflate paths hard to read and to check. They should use clearly named data-binding calls so the intent is obvious and consistent across all bindings.

Today `WidgetRatingStarsSmallBinding.inflate(inflater, root, attachToRoot)` forwards to the deprecated four-argument overload, passing `DataBindingUtil.d()` as the component. That overload casts the result of `ViewDataBinding.y(...)` with the `widget_rating_stars_small` layout id. The comment above the forwarding call also names `d()`. So a reader can't tell from the code that this is the default component and the internal inflate routine. I will switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments stay the same, the layout reference stays `pl.valvotra.mobile.R.layout.widget_rating_stars_small`, and the cast comment is untouched. I'll update the forwarding comment so it names the new call.

The same edit applies to the sibling widget bindings. Several of them also reference `R$layout` with short ids, and those should move to `R.layout` names. I should probably confirm that the data-binding library version in use actually exposes `getDefaultComponent` and `inflateInternal`. A test should inflate each binding through both overloads and check that it returns the expected binding type without a cast failure.